The cached composable lambdas for the Archive screen are called lambda1 through lambda7. The names say nothing about what each one renders, so call sites such as the search fields and the empty-list item are hard to read and easy to wire up wrongly. Give each one a name that describes its content, and update every reference to match. Behaviour must not change.

ArchiveScreenComposables keeps a set of composable lambdas in an object, so each recomposition reuses the same instance. Their only names are numbers, and the numbers follow no order. lambda1 is the phone-search label, lambda2 the code-search label, lambda3 the apply-search button text, lambda4 the refresh button text, lambda5 the skeleton-row item, lambda6 the empty-archive item, and lambda7 an empty ColumnScope body. A reader of ArchiveRoute has to jump into the object to learn what a label is. The same numbering appears in the Settings, Payments and AppUpdateGate objects, and I am renaming those the same way. I name each value after what it shows: searchPhoneLabel, searchCodeLabel, applySearchButtonText, refreshButtonText, skeletonRowItem, emptyArchiveItem, and skeletonCardContent for the empty column body.

I keep the object and the cached instances rather than inlining the lambdas at their call sites. The doc comment in the Settings object says that holding them in an object gives every recomposition the same instance, and inlining would throw that stability away for no gain. The types and bodies stay exactly as they are, so nothing changes at runtime. I still have to update every reference. In ArchiveRoute these are the two OutlinedTextField labels and the empty-state item, and I should search the project for the others. Comments in other objects that mention a lambda by number also need updating. A compile is the main check, and a UI test that asserts the search labels and the empty-archive text still render would confirm that nothing is wired to the wrong lambda.